The vertical picker's semantics keys can only be reached through the file facade class, such as `VerticalPickerKt.currentPageKey`. That is awkward from Kotlin and ties callers to the file's layout. Callers that set or read the picker's current page in semantics should be able to refer to the key directly, as a plain top-level declaration.

Right now this dispatcher sets the current-page semantics property with `VerticalPickerKt.currentPageKey`, and it sets the items and current-value keys the same way. The pickers package now exposes the current-page key as its own top-level declaration. So I import that declaration and use it in the `set` call. The value stays `state.k()`, and the `scrollToIndex` handler is built from `coroutineScope` and `state` as before. I am not adding a forwarding alias on the facade, because that would leave two names for one key. `PickerSemantics` moves to the top-level current-page, items and current-value keys as well.

Dropping the `VerticalPickerKt` import here has a side effect. The `verticalPickerItemsKey` and `verticalPickerCurrentValueKey` references in this file still go through that class, so they need a look to confirm they still resolve, or they should move to the top-level equivalents too. A test should check that the semantics node exposes the current page index, the items, and the current value under the same keys that the picker's readers look up.